The trade-window focus handlers depend on the internal sun.awt.CausedFocusEvent class and cast every FocusEvent to it. That ties the code to JDK internals, which newer JDKs no longer expose. The handlers should work on current JDKs while keeping the same forward-tab-submits behaviour.

Right now SellFocusAction.focusGained does two checks. It first requires a non-null opposite component. It then casts the event to sun.awt.CausedFocusEvent and compares getCause().name() with "TRAVERSAL_FORWARD". The existing comment already says that any plain FocusEvent would throw ClassCastException. The import of an internal sun.awt type also stops the build on a JDK that hides or drops it. The same pattern appears in BuyFocusAction, AmendFocusAction, RapidOrderEntry, MiniTrade and SymbolSearchFocusListener, so they all need the same fix. There may be further callers I still have to look for.

FocusEvent itself now offers getCause(), with the FocusEvent.Cause enum that includes TRAVERSAL_FORWARD. I can call it directly, drop the cast and drop the import. Reflection or a try/catch around the cast would only keep the internal dependency around. I'll keep the name() string comparison here so the code stays close to what it is now, and only trim the outdated part of the comment. The null-opposite guard stays. A test should fire a FocusEvent with Cause.TRAVERSAL_FORWARD and check that executeTransaction runs. It should also check that TRAVERSAL_BACKWARD, a mouse cause, or a null opposite component does not trigger it.